The kid-zone foreground checks cast the result of `getRunningTasks(1).get(0)` to `ActivityManager.RunningTaskInfo`. The method already returns a typed list, so the cast is redundant noise. It should go from both the periodic foreground check and the lock enforcement, with no change in behaviour.

`ForegroundCheckRunnable` reads the top package through `service.activityManager.getRunningTasks(1).get(0)`. It wraps that element in an explicit `ActivityManager.RunningTaskInfo` cast before taking `topActivity.getPackageName()`. `KidZoneService.enforceLock` does the same before reading `topActivity` as a `ComponentName`. `getRunningTasks` returns `List<RunningTaskInfo>`, so `get(0)` is already that type and the cast does nothing. In this file it is also the only reason `android.app.ActivityManager` is imported. I'm dropping the cast in both places and the now-unused import here. `enforceLock`'s imports probably need `ActivityManager` for other reasons, so I'll leave them alone.

Behaviour stays the same. The same element is read. The empty-list case still throws from `get(0)` exactly as before. The package comparison against `service.getPackageName()` is untouched. A test only needs to confirm that both paths still compile and still act on the top task's package and class name.